On devices set to locales like Arabic or Persian, the tracking-event JSON (sp, tl, tt, ct fields) comes out with non-ASCII digits, so the backend can't parse the numbers. Serialized events need plain ASCII digits no matter what locale the device uses.

The event's string builder calls String.format with %d placeholders for sp, tl / 1000, tt / 1000 and ct, plus %s for network and sometimes extra. The one-argument String.format uses the default locale, and under some default locales %d prints native digits instead of 0–9. The output is meant to be JSON, so the numbers have to be ASCII. I'll pass Locale.US explicitly in both branches, the one where extra is empty and the one with extra. I'm choosing that over building the string by concatenation because it keeps the existing template and the trailing-comma layout unchanged.

The %s values are copied through as-is either way. A test should switch the default locale to something like Arabic, format an event with known timestamps, and check that the seconds values appear as ASCII digits in both branches.